The card job tests have their own private hex-formatting helper for turning reader response bytes into strings before checking them. A sibling reader test likewise uses a hex helper on the simulator class instead of the project's shared conversion routines. These copies do the same work as utilities the project already has, and they can drift apart, for example in letter case. The tests should use the project's common byte/hex utilities, so one conversion is trusted everywhere and the test files hold only test logic. What the tests assert should not change.

In CardJobsTest, the PBOC start-option and second-authorize checks run the callback's byte array through a private static `hex` method. That method loops over the bytes and formats each one with `String.format("%02x", x & 0xFF)`, which gives lowercase hex. The assertions then look for lowercase fragments such as "9f2608", "9f0206000000001234", "5a0a6222021234567890123f", "9f1a020156", "df750101" and "df750102". ReaderJobsTest has the same duplication in the parsing direction: it calls `TyReaderSimulator.hex(...)` to turn key strings into bytes, while `GPMethods.str2bytes` already does that and `GPMethods.bytesToHexString` is already used there for output.

My plan is to delete the private `hex` in CardJobsTest and call `ByteUtils.byteArray2HexString` from `com.dorvovan.common` wherever the test turns a callback payload into a string. In ReaderJobsTest I will swap each `TyReaderSimulator.hex` for `GPMethods.str2bytes`. I could keep the local helper and just tidy it, but the reason for this work is to have one conversion, so it goes. I keep this to the test side. Whether the simulator's own `hex` is still used elsewhere needs a check before anyone thinks about removing it.

The main risk is letter case. All the expected fragments in CardJobsTest are lowercase, and the `startsWith` and `contains` checks compare exactly. So I have to confirm that `byteArray2HexString` gives lowercase output with no separators. If it gives uppercase, the expected strings need to change too, or the assertions will quietly compare different text. In ReaderJobsTest the expected values are uppercase, and `bytesToHexString` already produces them. There I only need `str2bytes` to parse the uppercase key strings the same way the simulator helper did, including the property values for `key.tdk` and `key.pik`.

No new tests are needed. The existing assertions pin down the behaviour: the start-option response starting with "0020" followed by the track data, the tags inside the TLV, the second-authorize results starting with "df750101" and "df750102", and the MAC, track and PIN block values in ReaderJobsTest. If both suites pass unchanged apart from the helper calls, the shared utilities match the old helpers for these inputs.